The resource helper class offers two ways to fetch a string (getString and getString2) and two ways to fetch a colour (getColor and getColor2). Call sites mix them, with no clear reason to prefer one, which makes the code confusing and invites drift. Wish, login and square screens all use the numbered variants for error and status text. We want every caller on the plain getString and getColor names so there is one obvious way to read a resource. The user-visible text, colours and error codes must stay exactly as they are today.

In the wish manager, every locally supplied user-facing error message comes from ResourceUtils.getString2. This covers net_error_toast, wish_read_fail, wish_read_limit and wish_read_empty. They reach listener.onError, callback.onError and the pending WishLoadListener loops on the read and publish paths. The same numbered helper is used for toasts in the wish entry fragment, the login view and the square page. The login view also calls getColor2 for the agreement text span. Meanwhile ResourceUtils exposes plain getString and getColor. Two names for what looks like the same job is the problem. Nobody reading a call site can tell which one is intended, and new code picks whichever it sees first.

Before touching anything, I need to check in ResourceUtils that getString2 and getString resolve a resource id the same way, through the same context. The same goes for getColor2 and getColor. If the numbered variants differ in some way, such as using a different context, or handling themes or missing ids differently, then a simple rename would change behaviour. In that case I would first need to settle which behaviour is correct. I expect they are equivalent, and that the numbered ones can probably be retired once no caller uses them. Whether to delete them or only deprecate them depends on what else in the project still references them, and I still need to check that.

I'm switching callers to the plain names rather than the other way round. The plain names are the conventional ones, and they match what Android's own Resources API calls these operations. A future reader will reach for them without thinking. Wrapping one in the other would keep two entry points alive and leave the original confusion in place.

The edit has to be purely mechanical. The error codes and branching in the wish manager must not move. That means the 1000 for a null or failed response, and 7002 when remainderRead is at or below zero. It means 7010 for an empty list, with the server message preferred when it isn't empty. It means the 0-to-1001 substitution on the read path, and the error.type == 9005 split. On the publish path that split passes error.getErrorMessage() through, and on the read-count path it uses wish_read_fail. Only the helper used to fetch the text changes. The same holds in the other classes. The square page's update toast still joins first, count and second. The login failure still appends the code to login_fail when msg is empty. The agreement span still colours the whole text with colorRes.

Other files use the numbered helpers too, so the rename has to be project-wide. Otherwise the build breaks if the numbered methods are removed, or it leaves the mixed usage I'm trying to end. After the sweep I'll search for any remaining getString2 or getColor2 references. That includes callers outside the wish, login and square code.

A test should pin down that the wish manager still reports the same code and message pairs for each failure case. Examples are 7002 with wish_read_limit text when no reads remain, and 7010 with wish_read_empty text for an empty list. Others are the server 7010 message passed through when present, and 1001 substituted for a zero error code on the read path. A check on the login view's agreement text colour and on the square page's update toast would show that the colour and string lookups give identical results under the plain names.